On the subscription screen, a setting item that has a toggle is shown as a card that cannot be tapped, yet it still shows the navigation arrow and never shows its switch. Users see something that looks like a link, but there is no way to flip the setting. Toggle items should show their switch where the arrow is now, and all other items should keep the arrow.

Right now `SubscriptionCard` passes `enable = !(items.isToggleAvilable())` to `SettingCard`, so a toggle item's card is not clickable. `SettingCard` always draws the `KeyboardArrowRight` icon at the end of the row. The result is a dead row with an arrow and no switch. The subscription card already has a `switchObject(items.id)` composable available, probably one that builds the switch for an item id. I can't check its signature from here, so that still needs a look, but it is never reached.

I'll give `SettingCard` an optional composable slot, defaulting to null. In the trailing position it renders the slot when the slot is non-null and `item.isToggleAvilable()` is true, and falls back to the arrow otherwise. Keeping the slot nullable with a default means other `SettingCard` callers stay unchanged and keep their arrow. Checking the toggle flag as well means a caller that passes a slot for a non-toggle item still gets the arrow. `SubscriptionCard` then passes a lambda that calls `switchObject(items.id)`. I'll also update the comment above it to describe the new behaviour.

A test should check that a toggle item shows the switch and no arrow, that a non-toggle item shows the arrow, and that omitting the slot keeps the arrow.